The comment list wrapper no longer compiles against the Hippy comment child fragment it wraps. That fragment's API has changed shape: anchor data, main comment id, article info, content source, video report info, edit flag and gesture layout are now plain properties, while the lifecycle dispatcher and the props map are reached through getter functions. Other call sites across the project are being brought in line at the same time. The wrapper should build again and pass through exactly what it passed before, with its own public methods left as they are so that its callers need no changes.

The wrapper holds a nullable child, tkdCommentFragment, and forwards nearly everything to it. It calls setAnchorData, getAnchorData, setMainCommentID, setArticleInfo, setCommentTopGestureLayout, setContentSourceFrom, setVideoReportInfo and setEdit. It also reads activityLifecycleDispatcher and propsMap with property syntax. All of these follow the child's old accessor shape. Now that the child exposes mutable properties for the first group and ordinary functions for the last two, these calls probably no longer resolve. Kotlin only offers property syntax for Java-style getters and setters, and it does not map a Kotlin property back to setX calls, so both directions fail.

The fix at each call site is mechanical. Setter calls become property assignments, for example anchorData, mainCommentID, articleInfo, commentTopGestureLayout, contentSourceFrom, videoReportInfo and isEdit. The two reads become getActivityLifecycleDispatcher() and getPropsMap(). The name isEdit for the old setEdit follows the usual Kotlin naming for a Boolean property. I should still confirm it in the child, along with the mainCommentID spelling. I could add setter functions on the child to keep the old calls, but a function named setAnchorData next to a property named anchorData would clash with the generated JVM setter. That approach also goes against the direction the rest of the project is taking, as the other call-site fixes show, such as the dislike dialog's listener now being assigned as a property.

The wrapper's own API stays the same. setAnchorData, setContentSourceFrom, setVideoReportInfo, setIsEdit, onHippyActive, onHippyDeactive and updateData keep their signatures. setAnchorData still stores the value locally before it forwards it. Only the internals change. The wrapper keeps its own anchorData field, which is separate from the child's property of the same name. In the block that sets up the child, `it.anchorData = anchorData` takes the right-hand side from the wrapper's field, and `it.anchorData` on the next line reads the child's property. That matches the old pairing of setAnchorData and getAnchorData. It depends on the child's getter returning what was just set, and I assume it does.

Null handling must stay the same. A safe-call assignment such as `tkdCommentFragment?.anchorData = x` does nothing when the child is null, just as the safe-call setter did before. In updateData, the else branch still builds a fresh AnchorData from mainCommentID and subCommentId, either of which may be null, and replaces the previous anchor. The extra parentheses around that `apply` expression are harmless. In the refresh call, `tkdCommentFragment!!.getPropsMap()` is evaluated only as the argument of refreshNewAndHotData. That point is reached only when the safe-call chain has already found a non-null child and a non-null dispatcher, so it keeps the previous behaviour. The log line and the refresh still run after all the assignments, so the props map reflects the new article, comment id and anchor.

Other work outside this file belongs with it. The child itself has to expose these members under exactly these names and types. Other users of the child, and the related call sites touched in the same sweep, need to compile too, for example the publish report arguments that are now named entranceScene, isSuccess and publishArticleInfo. I should also check whether anything else still reads propsMap as a property.

A test should create the wrapper with a child present and call updateData with article info, a main comment id and no anchor data. It should then check that the child's articleInfo and mainCommentID hold those values, that its anchorData carries the main and sub ids, and that refreshNewAndHotData receives the child's props map. A second case with anchor data passed in should leave that exact object on the child. The test should also check that setIsEdit sets isEdit, that onHippyActive and onHippyDeactive reach the dispatcher, and that every method forwards nothing when the child is null.